The My Invites screen only lists the friends who already joined with the user's referral code. It gives no way from there to invite more friends, even though it has an invite text view. Tapping that invite entry should open the "invite and get coin" screen. That screen shows the server's referral text and lets the user share their code. A test should cover this path from the Dashboard's friends area.

Today SpinTheWheelMyInvitesActivity sets up its RecyclerView with an InvitesAdapter, loads a banner ad and requests "my_invites" from the server. Nothing listens on the tv_invite view, so tapping it does nothing. The invite-and-earn flow already exists in SpinWinInviteAndGetCoinActivity. The simplest fix is a click listener on tv_invite in onCreate that starts that activity with a plain Intent. I won't rebuild the share logic inside My Invites. Reusing the existing screen keeps the server-driven text and the share behaviour in one place. The activity needs imports for Intent and SpinWinInviteAndGetCoinActivity.

In FriendsTest I'll add a test that signs up "Ann Lee", taps imgv_friends and then tv_invite. It first checks that tv_refer_friend shows the server's invite text. Then it taps tv_share and checks for a chooser intent wrapping a SEND intent. That intent should have the subject "GK Wallet" and text containing the spin message, the referral code ANNL101 and the store link. Together these pin down both the navigation and the shared content. The class comment should also list this screen.